Several combo box models, among them TipoGraficoBoxModel, TabelaBoxModel, RelatorioBoxModel, TipoBoxModel and SituacaoClienteBoxModel, reselect their first entry by calling lista.get(0). This bare magic number gets flagged by static analysis. It should be replaced with a named value so the intent is clear and the code passes those checks.

In TipoGraficoBoxModel, after items are added (with fireIntervalAdded) and after an item is removed (with fireIntervalRemoved), the code checks whether getSize() is greater than zero. If it is, it selects lista.get(0); otherwise it sets the selection to null. The behavior is correct. The only problem is the literal 0, which reads as a magic number. The same pattern appears in the sibling box models, so I'll change all of them the same way so they stay consistent.

I'll use a FIRSTINDEX constant with the value 0. I could write a shared helper that selects the first item or null, but that would change structure across many classes for what is meant to be a pure readability fix. Where FIRSTINDEX is declared, per class or shared, still needs checking. Behavior doesn't change, and the getSize() guard still protects the empty-list case. A test should confirm that the first item is selected after adding or removing, and that the selection is null once the list is empty.